When `setRenderMode` is called on the video canvas before its view container or renderer exist, the requested fill mode is dropped. It is never applied once rendering starts, so the video shows with the wrong scaling. The mode should be remembered and take effect once rendering is possible.

Right now `setRenderMode` returns early when the incoming mode equals the stored `renderMode`. It then returns when `viewContainer` is null or when the override view isn't a `BaseRenderer`. Only after those checks does it assign `this.renderMode`. So a call made too early stores nothing. The existing comment says an earlier mode gets applied later, but the code doesn't do that. Worse, once the mode is stored, a second call with the same value hits the equality check and returns before the `mainHandler.post` step. That step is what actually applies the mode, though it already ran on the call that stored the mode.

I'll assign `this.renderMode` first and drop the equality short-circuit. A repeat call after the renderer appears will then actually post the switch, and the early call still records the caller's intent. I'm not moving the assignment below a kept equality check, because that would still swallow the retry. Posting the same mode twice should be harmless, since the switch just sets the same scaling. Something still has to call `setRenderMode` again once the renderer exists; that caller path needs a look.

A test should set a non-Fill mode before any container exists, then set the same mode after attaching a `BaseRenderer`, and check that the renderer receives aspect fit.